On devices whose default locale uses non-ASCII digits, such as Arabic or Persian, the VIP and X-VIP level icons in the equipment view disappear. The resource key comes out in localized digits and no drawable matches it. The icons should show the same way in every locale.

In X5EquipmentView, the VIP icon and the integral/X-VIP icon both build a resource name with String.format and a %02d pattern. The level is capped at 10 and 5, giving names like "x5_zz03" or "x5_xvip02". The keys are formatted with Locale.getDefault(), so in a locale whose number formatting uses native digits, %02d emits those digits. The key then no longer matches any drawable name, getDrawableId returns 0, and the code hides the parent view. The icon vanishes silently.

These keys are identifiers, not text for users, so they must not depend on the locale. I'll pass Locale.ROOT in both format calls. That keeps zero-padding and the Math.min caps unchanged. Building the string by hand would also work, but the Locale.ROOT change is smaller and matches the intent. A test should set the default locale to one with native digits, such as "ar" or "fa", and check that level 3 still resolves to "x5_zz03" and "x5_xvip03".